The item form's picker results no longer line up with the rest of the item screen. The result listener calls members on the fragment and its view model that don't match what they provide, so the code will probably not build. The affected pickers are item code values, the revenue recognition rule and deferred account, and the product tax category. Picking a value should update the item as before: the chosen item code maps back to its classification code, the rule's name follows its id, and the tax-details request carries the item's own id.

The listener handles each picker key and writes the result into `presenter.itemDetails`. For item codes it matches the picked text against `ItemCreateFragment.formatItemCodeValue(...)`. For the revenue recognition rule it calls `updateRevenueRecognitionRuleName()`, then `updateDeferredAccount(true)`, and later `updateRevenueRecognitionViews()`. For tax categories it calls `applyTaxCategory(...)` and builds request 694's params with `presenter.itemId`. These calls probably don't resolve against the current fragment and view model. Rather than reshape the fragment around the listener, I want the listener to call what the screen already has: `loadDeferredAccount(true)`, `onItemSaved()`, `setProductTaxCategory(...)` and `itemDetails?.item_id`. I still need to check that `onItemSaved()` really refreshes the rule and deferred account views the way the old call was meant to. The same goes for `item_id` on an unsaved item, because a null id would go into the params string as text.

Two pieces are missing and need adding. The first is a static formatter in the fragment's companion, marked `@JvmStatic`. It renders a code value the way the picker lists it: "code - description", the code alone when the description is empty, and "" when there is neither a code nor a description. Matching against that exact string is more reliable than splitting on " - " every time. The split stays only as the fallback when no known value matches. The second is `updateRevenueRecognitionRuleName()` on the view model. It sets the item's rule name to the name of the rule with the same `rule_id` from `getRevenueRecognitionRules()`. It clears the name when nothing matches and does nothing without `itemDetails`. The order matters: the name and the deferred account must be refreshed before the listener sets the text fields from them.

Tests should pin down a few things. The formatter's three cases. The rule-name lookup for a match, no match, and no rules loaded. Picking a formatted code value stores its `classificationCode`, while unknown text falls back to the part after the last " - ". The tax request includes the item's `item_id` and goes out only for a non-blank category code.